The raid warning text in GameAssets is built through nested StringBuilder chains wrapped in String.valueOf. It is hard to read and hard to change. The same pattern shows up elsewhere, for example the debug label in MapRenderThread. I want plain concatenation with identical output.

Right now the warning message is assembled by creating a StringBuilder over String.valueOf of another StringBuilder's toString. That inner builder joins the formatted enemy string, a space, groupName and a newline. The approaching_carrier_ text is then appended and toString is called again. The result is the enemy word, a space, the group name, a newline, then the carrier text. That is then passed to postMessageText with 1 and 2. The extra wrapping adds nothing but noise. Replacing it with a single expression using the plus operator yields the same sequence of pieces in the same order, and the compiler handles building the string.

One edge case is null. String.valueOf and StringBuilder.append both turn a null into "null", and string concatenation does the same, so a null groupName or a null formatMessage result reads identically afterwards. The 12000 ms suppression check and the timestamp update stay as they are. MapRenderThread's drawText label gets the same treatment. A test should check that the message text is exactly the same for a normal group name and for a null one.